Skin lookup in the visual builder is reached through several differently packaged ControlFactory classes, and diagram-container access goes through a cryptic R utility. Callers should use one clearly named skin repository and a descriptive accessor, so that creating a visual builder item still gives the container the default app skin.

Right now VisualBuilderFactory fetches the DiagramContainer for the new item through R.getDiagramContainer(vbi). It then sets the vertical orientation and sets the app skin name from ControlFactory.getInstance().getAppSkinName(). Across the codebase, ControlFactory is imported from vb.controls, vb.helpers and vb.factory, and AppSkin from vb.skin. That makes it hard to tell which class owns skin state. The same skin concerns are being moved into SkinManager in vb.repository. Its static methods include getAppSkin, getAppSkins, isNameAvailable and loadSkinImage, and R becomes TreeObjectAccessors.

Here I switch the container lookup to TreeObjectAccessors.getDiagramContainer and take the skin name from SkinManager.getDefaultAppSkin().getSkinName(). I prefer this over keeping a singleton instance call, because the other call sites now use static methods. One edge case: if getDefaultAppSkin can return null, this code throws, so I still need to check what it returns when no skins are installed. The resolution handling further down stays as it is. A test should confirm that a newly created container's app skin name equals the default skin's name and that its orientation matches isVertical.